The container command that plays a sequence of motion steps on battle units no longer fits the reworked battle and scene classes. The screen it hands its steps to, the step base class and its listener, the per-frame update interface, and the battle unit calls it relies on (set motion, set motion type, direct access to the unit's attribute array) have all changed. The command and its motion steps need to work with the current classes again, with the same behaviour: scene module 6 gets the steps, the start motion is applied after the delay, the end motion is restored at loop end, and the listener is told when the steps finish.

Right now `ContainerNode.evaluate` casts scene module 6 to `EntryScreen`, stores it as a `SceneScreen`, switches the state to 6 and passes its steps in through `setEntries`. The steps are `Task`s. The inner `MotionStep` extends `Task` and implements `Updatable`. Its `update(BattleUnit)` counts `delayLeft` down and then calls `unit.setMotion` and `unit.setMotionType`. At the end of a frame or loop it tells a `Task.Listener` through `onFinished`. Its `start` reads `unit.attributes[9]` directly to remember the motion to restore, and `read` puts the first short of the stream into `taskId`.

None of that matches the battle and scene layer as it is now. `BattleUnit` extends `BindableMover`, and its `attributes` array is private. What it exposes is index-based access such as `getStatByType`, and its header comment gives stats index 9 as the action state. Scene module 6 is now an `ActorMenuPanel` that takes steps through `processActors`. The step base is `SceneBase`, whose callback type is `SceneBase.Callback`, notified through `onBind`. The per-frame contract is `serial.Action`, with `prepare(BattleUnit)`. The unit-side calls for the two motion operations are `setStatusEffect` and `applyBlockMode`. I am porting this file onto those names. I keep the control flow exactly as it is: the delay countdown, the `repeatsLeft` checks, the `isFrameEnd` and `isLoopEnd` branches, and the `waitMode == 0` capture. This is a type migration, not a behaviour change.

The main judgement call is in `start`. I could add an accessor that exposes the old `attributes` array, or make the array public again. But it is deliberately private, and `getStatByType` is the accessor the unit already offers, so I read slot 9 through it. It probably returns an int, so I cast it to short for `endMotion`. Every value a motion id can take should fit, but I will check that `getStatByType(9)` reads the same slot the old `attributes[9]` did and not another array. The `stats` array also has an index 9. I need to confirm which of the two the old code meant, because if they differ the motion restored at loop end will be wrong.

Some edge cases have to survive the move. When `delay` is 0, the start motion is applied right away in `start`, and `prepare` then goes straight to the repeat logic. The listener may be null, and the null guard stays. With `repeatsLeft == 1`, the callback fires exactly once, on both the frame-end path and the loop-end path. The loop-end path must still set the end motion and end type before it calls `setActive(finishFlag)`.

Other places have to change with this. Every call site that used `Task.Listener.onFinished` or `Updatable.update` must now use the new names. Whatever reads the first short in `read` must now treat it as the `mode` field inherited from `SceneBase`, and the stream layout stays the same. `dispose` iterates `SceneBase` steps and still disposes each one that is not null. The imports drop `EntryScreen`, `SceneScreen`, `Task` and `Updatable`. I also still need to check that `ActorMenuPanel.processActors` accepts the array type that `steps` ends up with.

A test should build a `MotionStep` from a known byte stream and confirm that the first short lands in `mode` and the motion fields follow in the same order. It should start the step on a unit with stat 9 set to a known value and `waitMode` 0, and check that the value is restored at loop end. It should also check three more things: the start motion is applied immediately when the delay is 0 and only after the countdown otherwise; the callback's `onBind` runs once on the last repeat; and `evaluate` switches to state 6 and hands the steps to the panel.